The voucher store's shop-offer row binding doesn't use the standard AndroidX view-binding contract. It implements an interface with an unclear name and looks up its children through an unclear helper. The new shop-offer adapter and the store screen need this binding to work as a normal view binding, with `root`, `inflate` and the five child views, so offers can be listed and clicked. Make the binding work that way.

Today `RecyclerviewVoucherStoreItemRowBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. What these are is unclear. The row needs to fit the AndroidX contract that the rest of the project's bindings probably share, and the new `VoucherStoreShopOfferAdapter` inflates it and reads `card`, `image`, `title`, `description` and `root`. The fix is to implement `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById`, which has the same shape: root, id, a nullable typed view. I could wrap the unclear helpers, but that keeps an extra layer for no gain.

The lookup order stays card, description, image, imageBarcode, title, and the labelled `break missingId` still reports the first id that is missing. The rest of `bind` stays as it is, probably including the exception that names that id. The `e4` imports go away. I should check that the module depends on the viewbinding library, and that nothing else still refers to `a_2` or `b_2`. A test should inflate the row through the adapter in the store screen, check that three offers show, and check that clicking the first opens the offer screen. That covers both the binding and its click wiring.